The chat repository and storage helpers implement an opaque interface, `l.d.A`, and return `l.la` streams, so nobody can tell at a glance what they are. `ConversationSyncMerger` also imports `JsonUtil` from a `com.app.json` package. These classes should implement standard RxJava function types and use consistent package imports, so the code is readable and builds against the real libraries.

`ConversationSyncMerger` implements `A<RxResponse, List>` from `l.d`. That is a one-method mapping interface with an unclear name. It sits alongside many sibling filters and mappers in `app.chat.repository` and `app.chat.store` that implement the same type. `ConversationSyncRequest` returns `l.la<...>`, which is plainly an Observable. Everything these classes feed is RxJava, so the right target is `rx.functions.Func1`. It has the same generic shape and the same `call` method, so the bodies stay as they are and only the declarations change. I could add a local alias, but that would keep the indirection, so I'll reference `Func1` directly. `ConversationSyncMerger` also imports `JsonUtil` from `com.app.json`, while `MessageUtils` comes from `app.json`. I'll point it at `app.json.JsonUtil` too.

The same kind of fix applies to `UserListCheck`'s `Logger2` import, and to every other class still implementing `l.d.A`. The callers that chain these into `filter`, `map` or `flatMap` probably still need a look to confirm they compile. A compile-level check, plus one test feeding an `RxResponse` through the merger, should pin down that behaviour is unchanged.